The drawing screen's view contract has methods whose names say nothing about what they do. The presenter calls things like onStop2, onResume2, onDestroy2, onClear, onPrint and onShow2 on the view, but these actually undo or redo a stroke, redraw the canvas, close after saving, clear undo history or stop a tab animation. They look like Android lifecycle callbacks, which misleads anyone reading or changing the presenter. The view methods should have names that describe their real effect. The calls and the activity that implements them must be renamed to match, and behaviour must not change.

The presenter talks to its view through the DrawingContract view interface, and several of those methods have names that look like Android callbacks. onResume2 only invalidates the drawing view. onStop2 calls undo on it, and onClear calls redo. onPrint clears the drawing view's history. onShow2 cancels the pen tab animation. onDestroy2 hides the saving indicator and clears the presenter's paths. onActivityResult2 sets a result code and finishes the activity. Reading the presenter, a call like view.onStop2() inside the undo handler, or view.onPrint() after a save, gives no clue what happens next.

The cause is naming only. Each method does one specific thing, so I rename each after that thing: invalidateCanvas, undoStroke, redoStroke, clearUndoHistory, cancelPenTabAnimation, closeAfterSave and finishWithResult. I keep the signatures the same, including the int result code and the Intent for finishWithResult. That keeps the change to the interface, the one activity that implements it, and the presenter's call sites. I could also add clearer methods beside the old ones, or just document the old names, but that keeps names that look like lifecycle callbacks in the contract, and the "2" suffix invites someone to confuse them with the real callbacks. A straight rename is cleaner.

The presenter has many call sites to update. The save-and-close flow calls onDestroy2 on several branches: after the delayed timer, on the two else branches, and in the error consumer. All of them become closeAfterSave. clearUndoHistory replaces onPrint in two places, once after the background save subscription and once after current paths are merged into drawingPaths. finishWithResult keeps the 400 and 500 codes. Some presenter-side names are also unclear. For example, exportNote logs "tap_undo" and triggers an undo. I leave those alone here so the scope stays limited to the view contract. I still need to check whether any other class implements DrawingContract's view, or any test double mocks it, because those would stop compiling until they are renamed too.

Edge cases are few, since nothing changes at runtime. The main risk is missing a call site or an implementer, and the compiler will catch that. One thing to watch is that the new names do not collide with or override anything inherited by DrawingMvpActivity through BleBaseActivity. The new names are not framework method names, so they should not.

For tests, a mock view on the presenter should confirm the mapping. redo() should call redoStroke. exportNote() should call undoStroke. setBrushStyle with startIndex 0 while board drawing should call cancelPenTabAnimation. The finish path should call finishWithResult with 400 and an intent carrying KEY_NOTE_ID when a note exists, and with 500 and null otherwise. The save error path should still end in closeAfterSave.